The activity classes spell out support-library classes by their full package path every time they use them, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat.setActionView. This makes the dialog and refresh-spinner code long and hard to read, and the style differs from the rest of each file, where classes are imported normally. The wanted outcome is that these classes are imported once and referred to by their short names across the activities. Behaviour stays exactly the same.

In Audio243593, showPermissionDialog builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. So does the case 2 branch that inflates audio_track_info into trackInfoView. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.setActionView by its full path. The file already imports other support classes such as ActivityCompat, ContextCompat and LocalBroadcastManager, so the long names are only a readability problem. Nothing is wrong at runtime.

My plan is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then shorten every use. Nothing else in the methods changes: the builder chain, the OK/Cancel listeners, the cancel listener, and the progressStartPending handling all stay as they are. Before importing AlertDialog I need to check that the file doesn't also use android.app.AlertDialog anywhere, or some other class named AlertDialog. A short-name clash would either fail to compile or quietly switch a platform dialog over to the support one. The dialog field that the case 2 branch assigns must still accept the support AlertDialog. Since the type doesn't change, it should. The same import-and-shorten work applies to the Html activities (Html118791, Html118787, Html118788). In Html118787 that also covers ContextCompat.checkSelfPermission for the fine and coarse location checks, and other activities probably need a look too.

I prefer explicit imports over a wildcard like android.support.v7.app.*. A wildcard could pull in names that collide with android.app or android.view classes. The existing import style is one class per line anyway.

There's no new logic for a test to cover. The project compiling is the main check. After that, a quick manual pass should show that the permission dialog, the track-info dialog and the refresh spinner still appear and clear as before.